The special-symbol checks in Ac52Activity, such as matchSpecialSymbol and isSpecialToken, are meant to report whether a piece of text contains any of a fixed set of symbols: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Today they always return false. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet the checks say it has no special symbol. They should return true whenever any listed symbol appears anywhere in the text. The same mistake sits in the sibling helper classes, and callers relying on these checks are getting wrong answers.

Every one of these methods builds the same thirteen-entry table of one-character strings. It loops over them and asks whether specialSign equals the entry. String.equals compares the whole string. The sample text is many characters long and every entry is exactly one character, so no comparison can ever succeed. The loop runs to the end and the method falls through to return false. The Javadoc on matchSpecialSymbol and isSpecialToken even documents this: it says the methods return false because no entry can match. So the comments describe the defect as if it were the intended behaviour.

The fix is to ask whether each entry occurs inside the text, not whether the text is the entry. String.contains does exactly that. It matches its argument as a literal character sequence, not as a regular expression. That matters here because nearly every entry, such as ".", "*", "+", "?", "[" and "^", is a regex metacharacter. A regex-based check like matches or Pattern would need every entry escaped, and it invites quiet mistakes. A per-character loop over the text using charAt would also work, but it would mean reshaping a loop that appears many times. Swapping equals for contains keeps every method the same shape and fixes them all the same way. indexOf with a check against -1 would be equivalent but less readable.

Some edge cases need a look. The backslash entry is escaped in source, so it is a single backslash character, and contains finds it literally. No entry is empty, so contains cannot pass trivially on an empty needle. '-', '@' and ',' appear in the sample text but are not in the table, so they must not count. With the sample literal, the loop returns true once it reaches "+", before it ever gets to "?". The methods still return false for text containing none of the thirteen symbols, and the early return on the first hit is unchanged.

The stale Javadoc on matchSpecialSymbol and isSpecialToken has to go, since it would now be wrong. I leave the inline note about the backslash entry, because it stays true. The same equals loop appears in several more methods in this class, and all of them get the same replacement. The helper classes TextConverter7, TextUtils11, TextUtils4 and TextHelper4 carry the same pattern and the same misleading comments, so they change alongside. Other copies of this loop elsewhere in the project probably exist and still need a look.

A test should call each of these methods and assert that it returns true for the current literal. Where the logic can be exercised with other text, it should also pin down three things. A string containing only '-', '@' or ',' gives false. A string holding just the backslash gives true. A string containing a metacharacter such as '.' or '*' is matched literally, not as a pattern.